The view models that run RxJava chains, LinkedAccountVm among them, call the library through unclear single-letter methods such as c, N, C and K on the chain, and c() or a() on Schedulers and AndroidSchedulers. These names do not say what they do, and they probably do not match the public RxJava and RxAndroid API the code is meant to use. A reader cannot tell which thread work runs on or how subscriptions are tracked. The calls should use the standard, readable RxJava operators, with no change in behaviour.

In LinkedAccountVm, addLinkedAccount, getLinkedAccounts and removeLinkedAccount each set a LiveData flag (loading or showProgress). getLinkedAccounts also calls mLinkedAccountUc.refresh(). Each then builds a chain from the use case and passes it to disposables.c. In between come .N(Schedulers.c()), .C(AndroidSchedulers.a()) and .K(success, error). From context, these stand for adding to the CompositeDisposable, subscribeOn, observeOn and subscribe. The same pattern appears across the other view models, where .A and .q play the part of map and flatMap. RecentPaymentVm already mixes .subscribe with the short names, which makes the intent clear.

I am replacing each call with its named counterpart and keeping the order and arguments the same. The chains become disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I keep the fully qualified scheduler class names this file already uses rather than adding imports, so nothing else in the file moves. I could have wrapped the chain in a shared helper on BaseVm, but that is a larger change. It would also hide the thread choice at each call site, so I am keeping the edit a straight rename. The success and error lambdas and the flag setting stay as they are.

Other view models need the same treatment, including LinkedAccountSelectionVm, CodeValueVm, AnalyticsVm, HomeVm and IpsChargesVm. I should search for any remaining short-name calls. To test, the project must compile. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, a test should check that each method routes a success to its on*Response or on*Loaded handler and a failure to its on*Error handler. It should also check that the subscription ends up in disposables.